The ringtones go-premium dialog still relies on app-local helpers: its own base dialog fragment, analytics store and a static cursor-utility observer. It should use the shared common UI library's dialog base, communication model and LiveData observer extension, as other apps' dialogs do, with unchanged dimming behaviour.

Today DialogGoPremium extends a local BaseBindingDialogFragment and uses a local AnalyticsStore. It watches viewModel.videoAvailable through CursorUtils.observeLiveData(this, ...), passing the fragment as owner by hand. It starts dimmed with videoAvailableChanged(false) and then follows the LiveData. The sibling dialogs in the other apps are moving to the common library's BaseDialogViewModelDI or BaseBindingDialogFragment, InterFragmentCommunicationModel and the observe extension. Keeping this one on old helpers splits the code. I import the library types under the old names so the rest of the class keeps compiling.

The observer call drops the explicit owner because the extension works on the fragment itself. The import brings in observe but the call says observeLiveData. I need to check that name resolves, possibly by aliasing as the rewarded-video fragment does. The superclass may also now need type parameters. A test should pin that the buttons start dimmed and follow videoAvailable both ways.